BannersResponse, like several sibling response wrappers, falls back to an unclear static, t_2.d, when the "banners" key is absent. Readers cannot tell that this means an empty list. The fallback should be a plainly named empty list, with no change in behaviour.

When bit 0 of seenMask is clear, the mask constructor of BannersResponse stores t_2.d into banners and returns early. Otherwise it keeps the list it was given. The seenMask comment says this path yields an empty list, and the class comment says it yields t_2.d rather than null, so hashCode and toString do not meet null on that path. The only thing that tells a reader that t_2.d is that empty list is the comment. The name j3.t_2 means nothing on its own. CollectionsKt.emptyList() states the intent directly, so I replace the reference and the j3.t_2 import and update the doc comment to match. Wrapping the list in a fresh ArrayList is a worse choice because it would change identity and mutability for no gain.

I need to make the same swap in CardsResponse, HistoryResponse, AppState's defaults, MapMarkersKt, PassengerActionRef and DriverInfoSections so the codebase is consistent. A test should check that a decode with no "banners" key gives an empty, non-null list that equals a decode of "banners": [], with matching hashCode and toString.